The checkout updater's callers, the main screen's view model and the checkout screens, now speak to the checkout through the interactor in the `interactor` package, while the updater still imports it from `jq`. Callers also read the updater's running state under another name than `isCheckoutActive`. The updater should use the same interactor as its callers and expose its on/off state in the form they expect.

Today CheckoutUpdater imports CheckoutInteractor from `jq`. The new interface in `interactor` describes itself as the one that `jq.` and `checkout.CheckoutInteractor` are, and it offers `refreshItems`, which its comment ties to the checkout updater waiting long. So I switch the import to `interactor.CheckoutInteractor`. Because the interface is meant to be the same one, the calls the updater already makes should still resolve. I still need to check that every method it uses exists on the new interface, and that dependency injection binds that type.

Callers refer to the updater's active flag as `state`. I don't want to rename `isCheckoutActive` and break whatever already uses it, so I add `state` as a getter that returns the same MutableStateFlow instance. A write through either name is then seen through the other, and there is no second flow to drift out of sync. A test should check that both names return the same object, and that setting `state` to false stops the periodic update just as `isCheckoutActive` does.